The message adapters' encodedSize methods, including SyriBex's, count unknown fields through an unclear S() call on unknownFields(). The size must match exactly what encode writes, unknown bytes included. Otherwise an enclosing message's length prefix disagrees with its body and nested messages fail to parse.

Right now SyriBex's encodedSize adds the tagged sizes of dynamicInfo (1), fallbackInfo (10), previewHint (11), reqBase (201) and respBase (202), then appends value.unknownFields().S(). It is unclear what S() returns, and nothing guarantees it is the byte length of the unknown-fields buffer. Yet the comment requires that this method mirror encode(), and encode presumably writes those unknown bytes in full. I will use size(), the plain length of that buffer, which states the intent directly. Adding a separate helper would only hide the same call behind another layer. The field terms stay as they are.

The same pattern runs through InfoCard, UserInfo, InfoCardButton, FallbackInfo, PictureCard, Attachment and the other adapters, so all of them change together. The remaining generated messages still need a search for any leftover S() calls. A test should decode a SyriBex that carries an unknown tag and re-encode it. It should then assert that encodedSize equals the encoded byte count, both with and without unknown fields. It should also check that the SyriBex still parses when nested inside a length-prefixed parent.